The settings screen's source is wordier than the rest of the presentation code, which is being tightened into one compact style. I want it brought into line with that style while behaving exactly as before: changing the home channel still asks the caller to restart, and toggling the favorites channel still reports that channels changed.

Today SettingsActivity imports Intent, SharedPreferences, Bundle, PreferenceActivity and app.home.SettingsResult one by one and marks onCreate with @Override. Its listener puts SettingsResult.KEY_RESTART on the result intent when "home_channel" changes and KEY_CHANNELS_CHANGED when "favorites_channel" changes, then calls setResult(RESULT_OK, result). onCreate loads R.xml.settings and registers the listener. None of that logic needs to change. The point is to match how MainActivity is being reshaped: one wildcard import for android.view, fully qualified names for types used only once, and no @Override. I prefer this to rewriting the listener, because the caller probably relies on those extras as they are.

Dropping @Override means the compiler no longer checks that onCreate(android.os.Bundle) really overrides the framework method, so the signature must stay exact. Widening it from protected to public is allowed. I also need to make sure the android.content wildcard causes no name clash with other types used here. A test should open the settings, change each key, and check that the activity result is RESULT_OK with the matching boolean extra set.